Several Robolectric test classes each carry their own loop that pumps the main looper and sleeps until a UI condition holds. The limits and failure handling differ from copy to copy, and some never fail explicitly on timeout. I want one shared way to wait for asynchronous UI state in tests, so that waits behave the same everywhere and are easier to maintain.

In RunningAppsActivityTest the loop runs up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and stops once the content view has a child tagged "tag_list_view". It never reports a timeout. The assertTrue after it catches a miss, but as a generic failure. BatteryDoctorTest and CleaningToolsTest each keep a private waitFor(Callable<Boolean>) with the same looper-and-sleep loop and a "timed out" assertion. PremiumSupportActivityTest uses a 15-second wall-clock loop with 20 ms sleeps. These are the same idea copied four times.

I'm moving them all onto a single BackendTestSupport.waitFor helper that takes a condition lambda. The two private copies disappear, and so do the Looper and Callable imports that become unused. Here the Looper import goes, but shadowOf stays because the test still uses it to install the package. I keep the explicit assertTrue after the wait; it is redundant but harmless. The shared helper's exact timeout and error message still need a look, since the callers had different budgets, especially the 15-second one. The tests should keep passing with the same assertions once the helper reports timeouts clearly.